When one screen opens another, the screen being hidden can wipe out the new screen's network-reconnect registration. The new screen then never gets `restartLoad` when connectivity returns. Separately, the network check crashes on devices with no mobile data network, such as Wi-Fi-only tablets. Both should work: the visible screen keeps its reconnect callback, and the check works without mobile data.

Today every loadable activity's `onStop` calls `MyApplication.setConnectionListener(null)` and `MyApplication.setActivity(null)` unconditionally. On a normal transition, the incoming activity is started and probably registers itself before the outgoing one receives `onStop`, so the old activity clears the new one's registration. I don't want to move registration to a different lifecycle point, because that ordering is the platform's. I'd rather clear only when the global still points at this activity, by checking `MyApplication.activitys == this` first. Then a stopped activity can drop only its own registration. The same unconditional clear exists in `StRefreshListActivity` and `StListActivity`, so all three get the same guard.

In the WAN check, `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on hardware without a mobile radio, and calling `getState()` on it throws. I'll hold the `NetworkInfo` first and treat a null as a null state, so the later comparisons just see "not connected". Tests should cover two things. First, after A launches B and A stops, B still gets `restartLoad` on reconnect. Second, the connectivity check returns rather than crashing when no mobile network info exists.